The Me tab's system-message entry opens an old system-message screen that only lists notices. Users can't see feedback replies there, and the tab's imports point at the old login package. The entry should open the messages overview instead, so users see system notices and replies to their feedback in one place. The other account entries should keep working.

Right now MeFragment's click handler sends rl_system_msg to SystemMsgActivity. Its LoginActivity import still comes from the business.login.view package. The login and account screens now live under the login module. MyMessageActivity there shows the newest system notice and the newest feedback reply, and each row opens its own list: SystemMessageActivity or FeedbackMessageActivity. I'm pointing rl_system_msg at MyMessageActivity rather than at SystemMessageActivity directly. Opening the notice list directly would hide feedback replies, and the overview is where the unread marker lives.

The imports move to the login.view and login.me.presenter.view packages, plus MyFollowActivity from schedulemodule. The follow, feedback and setting cases in the parts of the switch I'm not touching probably rely on these names, so those cases need a check too.

A Robolectric test should cover the tab end to end. Logged out, tv_user reads "登录/注册" and tapping it opens LoginActivity. Logged in, tapping it starts nothing. rl_follow, rl_system_msg, rl_feedback and rl_setting each start MyFollowActivity, MyMessageActivity, FeedBackActivity and SettingActivity. Logging out restores the label.